In the main menu, the entries for UPS, EPF and Gratuity do nothing when tapped, while neighbouring entries such as NPS, APS and PMSYM open their calculator screens. Users expect these three retirement options to open their own screens as well, so the menu should route them to the UPS, EPF and Gratuity activities.

Right now the switch in v_2 maps menu positions to activities. Case 27 starts NPSActivity and case 31 starts PMSYMActivity. Positions 28, 29 and 32 have no case, so those taps probably fall through without launching anything. The comment above case 27 still lists GratuityActivity, which suggests it was always meant to be wired here. I'll import UPSActivity, EPFActivity and GratuityActivity and add cases 28, 29 and 32, each starting its activity and returning, in the same style as the existing cases. Placing case 32 before 31 in the switch is harmless because each case returns.

I'm inferring that 28, 29 and 32 are the right positions from how the menu is ordered around NPS, APS (30) and PMSYM. This is worth confirming against the menu layout. EPFActivity also needs its graph chip handling (percentage vs. trend) to work in ContentItem, or the screen opens half-working. MainMenuTest's position-to-activity table should gain rows for {28, UPS}, {29, EPF} and {32, Gratuity}, so each tap is checked to start exactly that activity.